Tapping a placemark on the map sends nothing to analytics today. Only layer-level events are tracked. We want each placemark tap logged with the placemark's id and name, attributed to the sharing system it belongs to, so we can see which systems' placemarks people actually use.

StatsManager currently logs layer events. It takes the source from the layer's identifier's service id, falling back to null when there is no layer, and passes action, label and a properties object to AnalyticUtility.logEvent. There is nothing for a single placemark. I am adding a method that takes a MapLayerPlacemark. It puts the placemark id into a JSONObject under "placemark" and logs the action "tapped-placemark" with the placemark's name as the label. The source is the service id of the placemark's system identifier. I use the placemark's own system identifier rather than requiring a layer, because the tap handler may not have the layer at hand. The null guard mirrors the existing layer method. A JSONException from put is swallowed, as the properties are best-effort.

The call site in the map tap handling still has to invoke this, probably alongside the new actionable check. A test should pin down the source, the action string, the label and the "placemark" property, and that a placemark with no system identifier logs with a null source.